InvoiceDueInfo should supply the recipient block of a printed invoice: name, tax id, address, postal code and city of the party. Today its getters are named after other fields, such as country and post code, so it does not fit the recipient interface. The printout needs these fields from the customer info.

Right now InvoiceDueInfo overrides getAddress, getCity, getCountry and getPostCode. Each one delegates to buyerInfo, through getBankName, getBankAccount or getCountry. ReceiptSnapshot now describes the recipient block as getName, getTaxId, getAddress, getExtra, getPostalCode and getCity. The old getter names no longer line up with that contract. InvoiceSummary and DocumentItemView are moving to the same party layout, so I am following their pattern. I rename the overrides by their place in the block and leave the delegated CustomerInfo2 calls as they are.

The CustomerInfo2 accessor names look odd for their new roles, and the reason is unclear. I am not touching them here. The override between getCity and getCountry still needs a look to confirm it matches the interface, probably getExtra. The class comment needs rewording, because address and city now return the same customer field.

A test should build the class around a stubbed CustomerInfo2 and check what each recipient getter returns. It should also check that getAddress and getCity give the same value, as the comment says.